In the image tuning effect panel, the switch that turns on equalization is labelled "Saturation". The label is misleading because toggling it does not change saturation. It should carry the auto contrast label that the grayscale panels already use for the same setting, so users see what it does.

In ViewEffectTuneImage, the property list ends with a contrast slider-and-switch, followed by a plain switch created through UIProperty.createSwitch. That switch is bound to set.getProperty("equalization"), but its label comes from R.string.pb_effect_attribute_saturation. The code comment even admits the label reuses the saturation string. So the UI shows "Saturation" for a control that equalizes. I only change the label. Binding the switch to a real saturation property would change behaviour and the effect set, which is not what is wanted.

The grayscale panels label the equalization switch with R.string.pb_effect_attribute_auto_contrast, so I reuse that string to keep the wording the same across panels. I should still check that the string resource exists in every locale the project ships. I also update the comment so it stops describing the mismatch. The property binding and the order of properties stay the same. A test that builds this panel's properties should check that the switch bound to "equalization" has the auto contrast label.